When a logged-in Meatopia member who has turned auto-renewal off taps the loyalty banner on the product list, the plan picker should open and offer the plans they can extend to. Today that path breaks instead of showing the plans, so these members cannot extend their membership from the banner.

In `LoyaltyPlanPopup` I call `getLoyaltyDetails()` and then observe `loyaltyLiveData` with an `Observer<Any>`. The body already treats the value as nullable: it casts to `LoyaltyResponse?` and checks for null, status code 200 and non-null `data` before reading `auto_renewal.is_enabled`. But the lambda parameter is declared non-null. So if the live data delivers null, which it probably does before or instead of a real response, Kotlin's parameter null check throws before that guard runs. The cause is the type argument, not the handling inside.

The smallest fix is to make the observer `Observer<Any?>`, so null reaches the existing guard and is ignored. I prefer this to changing what the view model emits, because other observers of that live data may rely on its current behaviour, and that still needs a look. The test should log in a member, cancel auto-renewal through the backend, tap the banner, and check that the picker's `rvPlanSelection` lists exactly "Meatopia 3 months" and "Meatopia 6 months".